Our adapters and activities still wrap almost every findViewById call in an explicit cast, such as (ImageView) or (PenmythTextView), even though findViewById on views, dialogs and activities now returns the type the caller assigns to. The IDE flags each one as a redundant cast, and the noise buries real warnings. Several casts also name a narrower type than the variable they feed, which is confusing to read. Please clear out these unnecessary casts in the podcast list adapters, the trending adapter, the invite screen and similar places, without changing any behaviour.

In CommonPodcastListAdapter, almost every lookup is written the old way. The playlist dialog, the report dialog, the share dialog and the overflow menu dialog do the same with dialog.findViewById. On current SDKs findViewById is declared generic, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports each of these as redundant, and the same pattern appears in PodcastListAdapter, TrendingPodcastAdapter and InviteUsersIntroActivity.

The fix is to drop the cast and let inference pick the type from the left-hand side, whether that is a holder field, a local or a final local captured by a listener. I'm not adding a typed helper or switching to view binding. Either would be a much larger change and would need more testing, and the generic API already does what we need. The few lookups that already rely on the View return type, such as holder.postLayout, downloadLayout and the chained dialog.findViewById(R.id.cancel_btn).setOnClickListener, stay as they are. A chained call has no assignment target, so it simply gets View, which is enough to set a listener on.

One detail matters. Some lines assign to TextView but cast to PenmythTextView, for example playlistButton, saveButton in the report dialog, userName, copyLinkButton and the menu entries save, report, queue, remove, delete and share. Once the cast is gone, the implicit check is against TextView rather than PenmythTextView. That is looser, but nothing in these paths calls PenmythTextView-specific methods on those locals, so I'm accepting it. Where a variable or field is itself declared as PenmythTextView, ImageView, RelativeLayout or LinearLayout, inference keeps that exact type. The runtime check still happens at the assignment, so a layout mismatch still fails where it did before.

The cast of mainLayout's layout params to FrameLayout params is a different kind of cast and stays. The comment next to it notes that it depends on the parent being a FrameLayout, and the 20-pixel margins still apply only when the manufacturer string doesn't contain "Xiaomi". I'm not touching that logic. I also need to confirm that compileSdkVersion is at least 26 for every module involved, since inference on Dialog and Activity findViewById depends on it. It probably already is, given that other lookups in the codebase are written without casts, but I'll check the build file.

Because the same cleanup goes into the sibling adapters and the invite activity, I'll apply it consistently there too. I should leave behaviour-bearing oddities alone. In TrendingPodcastAdapter, the view ids and listener names don't line up; that is documented there and stays as it is. The unneeded (View) cast on line3 can go. Imports such as PenmythTextView may become unused in some files, and I'll remove them only where they really are unused.

There is no logic to unit-test here. What should hold is that the project compiles with the redundant-cast lint warnings gone from these files. A quick instrumentation or smoke test that inflates layout_channelprofile and opens each dialog would confirm that every lookup still resolves to a compatible type. That catches a ClassCastException if an id points at an unexpected widget, and it protects the holder fields that listeners use later.